Several classes in the `app` package, among them AppConfig, CertImportClickListener and Logger2, now live in `app.ui`. This cert copy screen still imports them from the old `app` location, so it no longer compiles. Its imports need to point at the classes' current package so the screen builds again.

The cert copy screen imports most of its helpers from `app.ui`, but three still come from the bare `app` package: AppConfig, CertImportClickListener and Logger2. Those classes now sit in `app.ui`, so the stale imports fail to resolve and the file won't compile. The other files I'm touching, including the cert export and cert manage screens and BaseMainActivity, have the same stale AppConfig and Logger2 imports. I'll fix those in the same pass so the whole package builds at once, rather than adding re-exports or wrappers back in `app`.

Here the fix is only to swap each import for its `app.ui` equivalent. Call sites stay as they are, because the simple class names don't change. I still need to check that nothing in this file has the same name as a class in `app.ui`, and that CertImportClickListener really exists there. There is nothing to unit-test. A clean compile of this fragment is the check, and opening the copy screen and using its import action should behave as before.